In the escalation user picker, pressing Clear leaves the rows' checkboxes visibly ticked even though nothing is selected anymore. Ticks should always match the real selection, so users can trust what they see before adding people to an escalation.

In onBindViewHolder for MyViewHolder, the checkbox state is only set when selectedUsersListApi has entries. In that case it looks up item.getUserId() and checks or unchecks the box. When the list is empty, the branch is skipped entirely, so the CheckBox keeps whatever state it last had. That can be a tick the user just placed, or a stale tick on a recycled row. Clear empties the selection, and probably rebinds, so it hits exactly this path and leaves ticks showing. The fix is to drop the size guard and always derive checked from indexOf. An empty list then simply yields -1 and unchecks the box. No special case is needed, and it also covers the recycled-view case.

A test should open the picker, tick a user, press Clear and assert the box is unchecked. It should then re-tick the user and Add, to confirm that adding still works after a Clear.